The international transfer screen does not fit the shared transfer base class. The base drives every transfer screen the same way: it builds the content view, binds views and listeners, refills the form per step, validates, reads the debit and credit accounts and request type, sends the transfer and clears the cached document. This fragment names each of those hooks differently, so its overrides do not line up with what the base calls. Each transfer type today has its own vocabulary. The international transfer should follow the same contract as the other transfer screens, so the shared flow works for it without per-screen special cases.

Right now InternationalTransferFragment marks createView, getPayerAccount, setListeners, validateForm, applyStepState, getTransferType, getReceiverAccount, clearDataCache, bindViews3 and sendDocument with @Override. The base class, though, already calls createContentView when it builds the screen, and the sibling fragments use their own names for the same roles: getSellAccountNumber, getAccountFromNumber, restoreState, onRestore, getScreenName, getDocType, resetDataManager, refreshData. The cause is that BaseTransferFragment never pinned down one set of hook names, so each screen grew its own. I am making the base declare a single abstract contract: createContentView, initViews, bindListeners, fillForm, getDebitAccount, getCreditAccount, getRequestType, isValid, sendTransfer, clearDocument, plus getTitle, getAmount, getCurrency, formatAmount and setFieldsEnabled. Then I rename this fragment's overrides to match, with their bodies left as they are.

One alternative is to add adapter methods in the base that forward to each screen's existing name. I am not doing that. It would keep several vocabularies alive, and it would not let the compiler confirm that every screen implements every step. Renaming to a single abstract set makes any missing or misspelled hook a compile error. The "payer/receiver" and "sell/buy" names each fit only one screen, which is why I am choosing the neutral debit and credit names.

There is follow-on work. Any calls inside this file to the old names, such as validateForm or clearDataCache, need to be updated, and I still need to check for them. Comments that name the old methods need the same care, as the currency conversion fragment's comments do. I also need to confirm that this fragment already implements getTitle, getAmount, getCurrency, formatAmount and setFieldsEnabled under those names, because they are probably required now. A test should pin down that each transfer fragment compiles against the base. It should also check that getRequestType still returns "InternationalTransfer", that getDebitAccount and getCreditAccount return the payer and receiver field text, and that fillForm on the second step still locks the form.